The JSON response listeners implement an unclear interface, b.a.a.s.b_2, instead of Volley's standard success-listener type, so they cannot be passed straight to ordinary Volley requests. In the traffic list, the "datA_TRAFFIC_GB" value should also land in the Bundle2 field the list actually uses.

TrafficListResponseListener, like its siblings, implements b.a.a.s.b_2<JSONArray>, an interface whose purpose is unclear. Because of it, these listeners do not fit Volley's Response.Listener<JSONArray>, which is what a JsonArrayRequest expects. The fix is to implement Response.Listener directly and import com.android.volley.Response, rather than keep an adapter or wrapper around b_2. The same swap applies to every listener with this pattern, including ChangeDetailsResponseListener, which imports b_2 directly and so needs that import dropped. The callback method they override probably has to match onResponse(JSONArray), so each class's override still needs a look. Any remaining references to b_2 elsewhere also need checking before the type can go.

In this listener the traffic figure is stored with setTrafficGb. It should go through setPrice, probably because that is the Bundle2 field the adapter reads for this column, or because setTrafficGb does not exist on Bundle2. I need to confirm which before relying on it. The rounded values such as cssR_PS stay as they are. A test should feed a sample JSONArray to the listener and check that the region and the traffic value appear on the built Bundle2 items, and that the adapter is refreshed.